The find-password screen still depends on the old login manager and the old session package, which are being retired across the app in favour of the new business-module entry point. It should request its auth code through the new account module and use the relocated UserSession, so it keeps compiling and behaving the same once the old classes are gone.

Right now FindPasswordActivity imports UserSession from the session package and asks LoginManager.getInstance().getAccountService() to requestAuthCode(1, userId, new AuthCodeCallback(this)), showing a progress dialog with a 5000 ms timeout first. Sibling screens are moving to BizManager and its modules and to the util package for UserSession, so this screen has to follow. The call becomes BizManager.getInstance().getAccountModule().requestAuthCode with the same 1, userId and callback. I keep the argument order and the progress message and timeout exactly as they are, so the only thing that changes is where the service comes from. I still need to check that getAccountModule's requestAuthCode accepts the same parameters and callback type.

I also relax handleResponse from private to package-private final, matching what the other screens do for methods their helper callbacks call. Its dismiss-before-parse order stays as it is, so a JSON error still closes the dialog. A test should pin down that requestAuthCode goes through the account module with type 1 and the entered user id, and that handleResponse dismisses the progress dialog even when parsing fails.